The home screen still depends on the old catalog data source, while the rest of the app works through the book repository. The home view model should take the book repository, so its load and shelf actions use the same data as everything else.

Today HomeViewModel takes a data.CatalogRepository, stores it in the public catalogRepository field, and checks it with Intrinsics.checkNotNullParameter under the name "catalogRepository". The tasks that run against this view model reach the repository through that field. The home load calls getOfflineShelf and getPrice on it, and the sponsored-book tap calls removeBook. Those calls need the book repository (app.books.BookRepository), so the field's type and the constructor parameter have to become BookRepository.

I am changing only the type and keeping the name catalogRepository. Renaming it would mean editing every task that reads viewModel.catalogRepository, and the null-check message would change as well. The browse code also reads a catalogRepository field on BrowseViewModel, so the name probably stays consistent across view models. Wherever HomeViewModel is constructed, such as a factory or injection setup, the caller now has to pass a BookRepository, and that still needs a look. A test should build HomeViewModel with a fake BookRepository and check that passing null still fails on "catalogRepository".